The audio handler MIDlet has misspelled private names: a field called `reveivedType` and a method called `displayaAudioPlayForm`. Siblings in the text handler have similar typos. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In `AudioHandler`, the content type returned by `conn.getType()` is stored in a private field named `reveivedType`. It is then compared against `CONTENT_TYPE_AUDIO` in an empty `if` block. A private method named `displayaAudioPlayForm` builds the playback form from inside the worker thread. Both names are typos. I rename them to `receivedType` and `displayAudioPlayForm` and update every reference: the declaration, the assignment, the comparison and the call in the anonymous `Runnable`. Because both members are private, nothing outside this class can depend on the old names. The compiler will catch any reference I miss. I leave the empty type-check block alone, since changing it would change behaviour and is outside a spelling cleanup.

The same cleanup goes through the text handler (`confirmationScree`, `textViewerFrom`) and the `TextViewer` alert setup. These are probably also private or local. There is no new behaviour to test. A clean build, plus a check that audio playback and text viewing still work, is enough.